Several activity-result handlers check for a successful result by comparing against the raw literal -1. Each one needs a comment explaining that -1 means "OK", which makes them hard to read and easy to get wrong. The checks should read as the framework's named success code. The build result handler also has an unused local and import left over, and these should go.

In ResultHandler, both the picked-document case and the returned-path case compare getResultCode() against -1. A comment explains that -1 is Activity.RESULT_OK. The same literal appears in SetupResultCallback and ActivityResultHandler. I want each of these comparisons to use Activity.RESULT_OK directly, which means importing android.app.Activity in each file. It has the same value, so behaviour does not change: a cancelled result, a missing URI or a missing "path" extra still starts nothing. I considered adding a shared helper such as an isOk(result) method, but that would be one more thing for readers to look up. The framework constant says exactly what is meant, so I won't add a helper. The existing comments can probably stay, though they are now somewhat redundant.

In the document-pick branch there is also a local, signature, assigned from XisoReader.MAGIC, and nothing in that branch reads it. I'm dropping it along with the XisoReader import. I need to confirm that nothing else in the file uses XisoReader and that reading MAGIC has no side effect the branch relies on. Tests should pin down that RESULT_OK with data still starts the build, and that a cancelled result (0) does not.